The location code no longer lines up with the geocoding response and the state-restrictions model. Those types now expose the state and zip code through accessor functions instead of plain properties, and the restrictions flag that was called `canOpen` is now `allowedState`. Until LocationRepository follows along it will not compile. The lookups should behave exactly as before: a network failure still maps the state to UNKNOWN, and NONE or a blank zip still returns all-denied locally.

Right now LocationRepository reads `state` and `zipCode` as properties on the result of `api.getGeocoding`. When the state is NONE or the zip is blank, it returns a locally built StateRestrictions using the named argument `canOpen = false`. The other files in this change move the geocoding result to `getState()` and `getZipCode()` accessors and rename the StateRestrictions field to `allowedState`. So this class needs to call the accessors and use the new argument name. I'm following the new API rather than adding extension properties or aliases that keep the old names, because a second naming scheme would confuse later readers.

Behaviour should not change. `fetchState` still catches CdiNetworkException and maps it to UNKNOWN, which, unlike NONE, still goes to the restrictions API. `fetchZipCode` still turns the network exception into a LocationException and drops the cause. The two `fetchStateRestrictions` overloads still short-circuit with everything denied and make no call, and otherwise go through `StateRestrictions.fromResponse`. I should check whether the accessors on the geocoding response do more than the old properties did, for example mapping unknown codes. If they do, that could change what `fetchState` returns.

Other callers that read `canOpen` or build StateRestrictions by name probably need the same rename; I'll search the project for them. Tests should pin down three things. The NONE and blank-zip paths return `allowedState = false` and `canWager = false` without calling the API. A geocoding network failure yields UNKNOWN from `fetchState`. `fetchZipCode` returns what `getZipCode()` supplies.